The app choice selection composable calls the analytics screen-landing helper and the radio button using old function and parameter names that no longer match the shared components. It should use their current signatures so the module compiles again and keeps behaving as before.

Right now AppChoiceItemSelectionComposable calls ComposeAnalytics.userLandsOnScreen with lifecycleEventToTrack and onNewState. ChoiceItemView passes label and labelStyle to the radio button. The shared components expose different names. The analytics helper is UserLandsOnScreen with event and landOnScreenCallback. The bottom sheet uses that form too. The radio button probably takes text and textType. With the old names this call site no longer lines up with those APIs. Other call sites, such as the bottom sheet, the filter/sort CTA and the location search item, are being moved to the current names alongside this one.

I keep behaviour identical and only rename at the call sites. onClick stays the ON_RESUME callback and is still not attached to any row. The event stays ON_RESUME, and the label and style values are unchanged. I don't add wrappers or aliases for the old names, because the other callers are being moved too. A test should check two things: the callback fires on ON_RESUME, and each row renders its label with Body.MD.Medium and the right selection state.